The shared camera layout base class uses field names that mislead anyone reading it. `active` actually selects the front camera, `suspended` means a capture is in progress, `offsetX`/`offsetY` hold the picture size in portrait order, and `imageView` is the view that shows the captured still. The names should say what the fields hold, and the public toggle on the camera object should say it switches the front-facing camera. Behaviour must not change, since these fields drive camera selection and capture sizing.

Today `AspectFitLayout` keeps `active` (true means front camera, as the Camera1 and Camera2 controllers pass it to `findCameraId`), `suspended` (Camera2's `release` sets it as a one-capture-at-a-time guard), and `offsetX`/`offsetY`. Those last two are filled from the best picture size, or from the preview size when there is no ideal size, and then fed to `setPictureSize` and `ImageReader.newInstance` in swapped order. Nothing about them is an offset, so I rename them to `pictureWidth`/`pictureHeight`, `active` to `frontFacing`, `suspended` to `capturing`, `imageView` to `stillView` and `listener` to `layoutListener`. The public API follows: `setFrontFacing` and `isFrontFacing` replace `setActive` and `isActive`, and the constructor parameter names match.

This is a pure rename with no change to logic. Every subclass and the package-level reader need updating in step: both controllers, `PreviewImageListener` (which reads `stillView` and `frontFacing` to scale and mirror), and the switch button handler in `MainActivity`. I need to keep the height-then-width argument order exactly as it is in `setPictureSize(pictureHeight, pictureWidth)` and `newInstance`, and fix the comments that mention the old names. Other references to `listener` or `suspended` probably exist elsewhere and still need a look. A compile plus a check that switching cameras and taking a picture still mirror and size the same way should cover it.